VoucherChangeObserver is hard to read. Its parameter and local names (productBuyFragment, obj, this$0, it) hide what it does. It should be tidied to clear, conventional names without changing behaviour: every voucher change, including a change to null, must still re-request the stamp fee.

Today onChanged copies the fragment field into a local named this$0 and casts the incoming Object to GSONVoucher under the name it. It then calls requestBeaMaterai on that local. The constructor takes productBuyFragment and assigns it to the field. Nothing is wrong functionally. The names just obscure the intent, so I'll name the constructor parameter fragment and assign it with this.fragment. I'll call the onChanged argument value and the cast result voucher, and call fragment.requestBeaMaterai() directly, dropping the redundant local alias. AgreeCheckListener gets the same treatment so the two listeners for this fragment read alike.

The cast stays. It keeps the observer's type assumption explicit, even though the voucher isn't used yet. Because the call is unconditional, a null voucher still triggers the fee request, and the existing comment stays. Since this is a rename only, a test should simply check that any emitted value, null included, calls requestBeaMaterai exactly once.